The chest screen repeats the number of visible chest rows (six) as a bare literal in several places, and the menu's player-inventory layout spaces rows with a bare 18. Changing the visible row limit or slot size would quietly break the screen's height, scroll track and scroll math. One shared definition is wanted so menu and screen always agree.

Right now ModChestScreen uses a literal 6 in three places. It sets scroll_h to slot_size * 6 - 2. It caps split at 17 + min(rows, 6) * slot_size. And get_offscreen_rows returns rows minus 6. If the menu positions or hides its chest slots against a different visible-row count, the background, scroller and slot grid drift apart. I will put the limit on ModChestMenu as a public static max_rows. It is the menu that owns the slot layout, and the client screen can read the same value. A screen-local constant would still leave two definitions. Whether the menu's own slot placement already uses the limit needs a look.

In the menu, the player inventory rows use slot_size for x but a literal 18 for y. I will switch y to slot_size too. The value is presumably 18, so nothing moves. The screen comments still speak of six rows and 108 pixels. They stay true only while the limit is six.

For edge cases, get_offscreen_rows is negative below the limit, so callers must keep treating non-positive as not scrollable. A test should pin split, imageHeight and scroll_h for menus with fewer rows, exactly the limit, and more rows. The values must match the old ones.